The view binding classes and some dialog code look up child views through `R.ViewIds.*`, which is not where Android puts generated view ids. Every view lookup should resolve against the standard `R.id` class, so these files compile again.

Each `bind` method walks its required child views in declaration order. It sets `id` to the current resource, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is null, so the error path can report which one was missing. The id constants come from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. In this binding that affects `bl_logo`, `iv_restaurant_logo`, `tv_pick_up_distance` and `v_indicator_icon`. The same pattern appears in many other bindings and in a dialog's `findViewById(R.ViewIds.tv_confirm)`.

The fix is to point each reference at `R.id` and leave the lookup order and break logic untouched. Keeping the names identical means the error path reports the same view names as before. Adding a `ViewIds` alias instead would only hide the mismatch. I still need to search the project for any remaining `R.ViewIds` uses. A build, plus inflating a layout with a deliberately missing child, should confirm the reported id.